The view binding classes look up their required views through cryptic helpers, `Utils.e` and `Utils.b`. The names say nothing about what the calls do. Other lookups in the same classes already use descriptive names such as `Utils.findRequiredView`. I want every required typed lookup and cast to read clearly and consistently, so anyone debugging a missing-view failure at bind time can see what is being checked.

In this inbox message binding, four of the five fields go through `Utils.e(source, id, description, TextView.class)`. The `attachmentImageView` field already goes through `Utils.findRequiredView`. Elsewhere `Utils.b(view, id, description, TextView.class)` casts an already-found view, as in the date controller. From the arguments and the comments, `e` looks like a required typed lookup and `b` like a checked cast, but the names are unclear. Mixing them with readable names makes these classes hard to follow. I'll move them to `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView` naming. I'll keep the ids, field descriptions and target types exactly as they are, so the failure messages stay the same.

This is a rename across every binding class that uses these helpers. That includes the inbox month holder, the attachment binder, the recall, comment, mail, phone and date controllers, the recommendation confirmation binder, and other files I still need to sweep. I also need to check that the `Utils` class really exposes the descriptive names with the same signatures. Any call site I miss will still compile and behave as before rather than fail to compile. A test should bind a layout that lacks one required id and assert that it throws at bind time with the field description in the message. It should also check that a view of the wrong type is rejected.